The projectile removal system in the play state is set up with hard-coded world bounds of -1 and 26. These magic numbers repeat world-extent knowledge found elsewhere and can drift out of sync. The bounds should come from the project's shared world-extent definitions so every part of the game agrees on where the world ends.

Right now PlayGameState builds ProjectileRemoveWhenOutsideWorldSystem with literal bounds of -1f and 26f, plus 0.1f as the third argument. The comment above it says the bounds are in world units, but nothing ties those numbers to the real world extent. If the playfield width changes, this call would quietly keep removing projectiles at the old edges. This is part of a wider cleanup that is swapping bare literals for named constants, such as animation indexes and the inch-to-centimetre factor.

I'll pass Constants.MIN_X and Constants.MAX_X in place of the two literals and leave 0.1f unchanged. I still need to check that those constants are exactly -1 and 26, so behaviour stays the same, and that nothing else hard-codes these edges. A test should confirm that a projectile just inside each bound survives and one just past it gets removed.